The Single operator that is supposed to call a user callback on each success or error never calls it. The constructor throws the callback away, and every result turns into a NullPointerException. Users of doOnEvent-style hooks get broken streams instead of their side effect. The operator should run the callback with the value or the error, then pass the original signal downstream unchanged.

SingleOnEvent takes a BiConsumer in its constructor but never stores it. In both onSuccess and onError, the observer's try block just throws a new NullPointerException. So every success goes into the catch path and never reaches downstream. Every upstream error also gets a spurious NPE bundled alongside it, probably through the CompositeException path the comment describes. The fix is to keep the callback in a final field. onSuccess then calls onEvent.accept(value, null), and onError calls onEvent.accept(null, e).

The existing catch blocks stay as they are. They call Exceptions.throwIfFatal, then route the callback's failure downstream and return, so downstream still sees exactly one terminal signal. The missing piece is the success path: after a callback that does not throw, onSuccess must call downstream.onSuccess(value) outside the try, so a downstream failure is not mistaken for a callback failure. I need to check that onError likewise forwards e after a clean callback.

Tests should cover five things: the callback receives (value, null) and then the value is emitted; it receives (null, error) and then the error is emitted; a throwing callback on success yields that error only; a throwing callback on error yields a composite of both errors; fatal errors are rethrown.